Several problems on the login screen. The server address is hard-coded in two places, so pointing the SDK at another server means editing this screen by hand. Saved accounts stored in the external file never appear on first launch, so players who reinstall have to retype their credentials. "Forgot password" opens a generic web page instead of a proper in-app flow. There is also no way to start playing without creating an account first. Wanted: use the shared server configuration, restore saved accounts from the file, show a native password-recovery screen, and offer a one-tap "play directly" option.

Today ZAWLoginActivity builds Logshimingurl from a literal host string plus the sessid and appid query parameters. In handler case 5 it also calls sendGet with the full idnum2age address written out. Both duplicate a host that should live in one place. The project already has a WebApi config class. I'll build Logshimingurl from WebApi.ACTION_LOGSHIMING with the same query string, and the age lookup from WebApi.HOST plus the existing path. The query parameters and the path suffix stay exactly as they are, so only the host source changes. I still need to check that ACTION_LOGSHIMING resolves to the same path the literal used.

The saved-account bug is an ordering mistake in onCreate. In the mUserinfo.isFile() branch, insertDataFromFile() is called only inside the block guarded by moreCountList being non-null and non-empty. Those lists are what insertDataFromFile fills, so on a fresh start they are empty, the guard fails, and the file is never read. This is a chicken-and-egg problem. Moving the call above the guard fixes it: the file is read first, then the existing check decides whether to prefill user, password and uid from index 0. If the file holds no accounts, the lists stay empty and the guard still skips the prefill. So an empty file behaves as it does now. I should confirm that insertDataFromFile tolerates a missing or unreadable file, because it now runs on every file-backed start.

For forgot-password, the click handler currently puts AppConfig.FPWD into the intent as "url" and opens ZAWUserinfoActivity, which is the generic web container. The request is for a native screen, so the handler should target ZAWForgetpasswordActivity and drop the url extra. The NEW_TASK | SINGLE_TOP flags stay the same. That activity has to exist and be declared in the manifest. FPWD may become unused, but I'll leave it alone since other code might still reference it.

For "play directly", the layout needs a new TextView with the id zaw_directly. I'll look it up alongside the other views, give it the same click listener, and add a branch in onClick. Rather than writing a separate guest-login path, I'll reuse the existing getRegister flow with empty user, password and code and a final "1" argument. That is probably the flag that asks the server to generate an account. I need to verify in getRegister that empty strings don't trip client-side validation before the request goes out, and that the success path saves and logs in the generated account the same way a normal registration does. The mTevdirectly field must be declared alongside the others, and every orientation variant of the login layout needs the new id, or findViewById returns null and setOnClickListener crashes.

The explicit (View) cast on the popup anchor in showAtLocation is only a compile-time clarification. It keeps the call unambiguous and doesn't change behaviour.

Tests should cover four things. With a file-backed account store and empty in-memory lists, the first account from the file is prefilled. With an empty file, nothing is prefilled and nothing crashes. Tapping forgot-password starts ZAWForgetpasswordActivity. Tapping play-directly sends one registration request with the "1" flag and ends in a logged-in state. A check that both URLs start with WebApi.HOST would catch any hard-coded host that slips back in.